The response-to-model converters in DataConvertHelper are called as static-style helpers, e.g. DataConvertHelper.toCommunityItem(it). This reads awkwardly inside map lambdas and is inconsistent with idiomatic Kotlin. Call sites in the follow-creation repository, and wherever else these converters are used, should read as conversions on the source object itself. Behavior must not change.

In FollowCreationRepository, the cached and network paths both turn cachedResp.paints and resp.paints into community items by passing each element to DataConvertHelper.toCommunityItem. The helper is probably being reshaped so its converters are extension functions on the response and entity types. That lets callers write it.toCommunityItem() after importing com.ralbetec.jalnoren.color.util.DataConvertHelper.toCommunityItem. Member extensions declared inside an object can be brought into scope with that import, so I don't need a top-level file or a wrapper. The other style the code suggests, with(DataConvertHelper) around each block, would add nesting for no benefit.

The conversion logic itself doesn't move. The cache emission still sets isCache = true, and hasMoreData still uses data.size >= 12. Every other caller has to switch at the same time, or it stops compiling once the helper's signatures change. That means toCommunityItem with a categoryId argument in the detail collector, toCommunityItem in batchPublish, and toCreationItem and toCreationEntity in the creation manager. The extra arguments move over unchanged. For the shared call sites, a test should assert that the converted items match field for field, including categoryId.